On a second world-structure pass, the standing ruin tower's diary chest is not refreshed. A diary someone has taken is never put back. The refresh should find the chest in the existing tower and restore the diary there, so players can still get it.

Right now the refresh builds its origin from the motion-blocking-no-leaves heightmap at mainTarget's own X/Z. Then it looks for the chest at origin offset (8, -5, -5). The trouble is that the build carves mainTarget's column down to the platform. The heightmap there no longer matches the height that buildDiaryRoom used, so diaryChest lands on the wrong block. The instanceof class_2595 check fails, and the refresh is quietly skipped.

Rather than moving the chest or saving its position somewhere, I'll sample the heightmap over the chest column itself, at X+8 and Z-5. The chamber is carved open above the chest, so the heightmap there reads one above it. Adding 4 gets back the origin Y. The offsets must still match the chest offset in buildDiaryRoom, and I'll say so in the comment. If the surface has changed height, the refresh still misses, and that limit stays noted in the comment. The test should empty slot 13 of the tower's chest, run ensureWorldStructures again, and check that slot 13 holds the diary item once more.